If one installed title's param.sfo is damaged or unreadable, the library does not show that title the way it should. The library should still list it, under its folder name (for example PCSE00009), after the readable titles, so one bad file neither hides the title nor breaks the list.

The library builds its list by reading each title folder's sce_sys/param.sfo, probably to get a display name. A file that is truncated or garbage, like a short run of bytes with no valid header, is probably not handled well today: parsing may throw and either drop the title or stop the whole scan. What I want is for a parse failure to fall back to the folder name, here PCSE00009, rather than to skip the entry. That keeps the title visible and gives a stable, recognisable label. The fix itself lives in the library or SFO reading code, which still needs a look to find where the exception escapes.

The test should write a small invalid param.sfo under a new title folder, restart the driver, and open the library. It should then assert that the screen lists "Beta Racer", then "PCSE00002", then "PCSE00009" on consecutive lines. That pins down that the damaged title appears, that it is labelled by its folder, and that the existing entries and their order are unaffected.